The Google places-details and reverse-geocoding calls always go to one fixed Google host, because each endpoint has a full URL hardcoded on it. That means they cannot be pointed at another server, for example a mock server in tests or a proxy. The requests should go to whatever base URL the client is configured with.

Right now both `getGooglePlaceDetails` and `reverseGeocoder` in `GoogleServicesApi` carry an absolute URL in their `@POST` annotations. In Retrofit an absolute endpoint URL overrides the base URL given to the builder, so whatever base URL the client gets has no effect on these two calls. The fix is to make the paths relative, "maps/api/place/details/json" and "maps/api/geocode/json", so they resolve against the configured base. The alternative is a `@Url` parameter on each call, but that would change both method signatures and every caller. Relative paths keep the signatures and the query parameter order that GoogleNetworkService relies on unchanged.

I leave out the leading slash on purpose. That way the paths still work if the base URL carries a path prefix, as long as the base ends with a slash, which Retrofit requires anyway. The other half of the work is wherever the Retrofit instance for this interface is built. It probably needs its base URL set to the Google maps host, and that still needs checking; otherwise production calls would break. A test should start a mock server as the base URL and check that each call hits the expected path with the key, language and place id or latlng query parameters.